When the key-frame panel for an overlay's blend opens, the frame strip does not land on the player's current time. Its scroll position is wrong, so a key frame added at the overlay's start is not shown under the strip's middle. The strip should scroll to the right place, and the overlay's audio should be picked up from its file.

Both scrollToTime and scrollToTimeOffset ask the data controller for toScreenX(time) and scroll the view to that x. The time passed in is an offset into the overlay, so what I need is a distance: how many pixels that duration takes up in the strip's own scale. toScreenX probably treats the value as an absolute position and maps it with whatever origin or padding the timeline carries, which puts the strip in the wrong spot. durationToPixels is the scale the strip already uses for its width, so scrolling by it keeps scroll position and content in step. The time < 0 guard and the null check on slideView stay as they are.

While building the info for the sticker I also fill audioPath from sticker.getPath(), next to path, so the slide view can find the overlay's audio. A test should open Blend, check that the strip's width equals durationToPixels of the overlay's duration plus the slide panel's width, add a key frame at time 0, draw the screen, and confirm that delete is visible and add is gone.